VIP badge rings come out invisible or wrong, because `resolveRingColor` returns RGB values that carry no alpha. Android reads them as fully transparent colors. Each level's ring, and the default white, should draw as an opaque color that matches its hex comment.

Today `resolveRingColor` maps the levels 1 through 7 to literals like 0x8E9BBC and falls back to 0xFFFFFF. The result is an `Int` that is probably fed straight to a paint or drawable as an ARGB color int. These literals have no alpha byte, so the top eight bits are zero and every ring is fully transparent. The RGB part in each comment is correct; only the alpha is missing.

I want a fully opaque alpha in each value, written as 0xFF followed by the six hex digits. In Kotlin a literal like 0xFF8E9BBC is too large for `Int` and is typed as `Long`. So each one needs `.toInt()` to wrap it into the negative signed int Android expects, and the `when` keeps returning `Int`. I could instead OR 0xFF000000 into the result once, but explicit per-branch literals are easier to compare against the hex comments. A test should check that level 1 resolves to Color.argb(255, 0x8E, 0x9B, 0xBC). It should also check that null or an out-of-range level returns opaque white, which is -1 as an int. I should look at callers to make sure none re-add alpha themselves.